Several Robolectric job tests repeat the same onboarding tap sequence by hand: accept the legal policy, skip location, skip sign-in, and sometimes close the product offer. Each copy can drift from the others. The tests should share one way to reach device sign-in and the shortcut list, so that the shortcut test can add a premium-shortcut check cleanly.

Today the onboarding path is written inline many times. DeepLinkJobsTest and PurchaseJobsTest each have a private signInOnDevice that taps btnLegalAccept, btnPermissionsSkip and btnAuthSkip. AccountJobsTest, OnboardingJobsTest, BackgroundJobsTest and the ShortcutsJobsTest setup repeat those taps and then add ivProductClose. AppHost already wraps the activity and perform(), so I'll put two public steps there. signInOnDevice ends on the product offer, which PurchaseJobsTest asserts as productFragment. toShortcutList builds on it by closing the offer. I keep these as two steps because the purchase and deep-link tests need to stop before the offer closes.

The "wait 6" stays in the callers that need it and out of toShortcutList, since not every test wants to sleep. The shortcut test setup and BackgroundJobsTest also stop calling AppHost.defaultProcess(). I should check that launch or other setup still leaves things in the default state. A new ShortcutsJobsTest case should pin down the premium flow: open Streaming, see the Premium label, and check that tapping connect while unpaid lands on billingFragment.